Several tests walk the app through its splash screen, each in its own slightly different way. This fragment test waits only for the course list to be stored, while others also wait for device registration. I want one consistent, complete way to reach the screen after the splash, so the tests stop drifting apart.

Today this test launches the app and waits until `t_practice` has rows. It then calls `later(4)`, which probably advances the main looper past the splash delay, and follows the splash to the tabs. It never waits for the device's cid to stop being "0", and it never checks that the splash actually finished. Other tests copy the same steps with their own variations. `StartFromLauncherTest` checks both conditions plus `isFinishing`. `CourseTestBase.startApp` checks both without the finishing assertion. `LoginRegisterTest` waits only on the cid. The cause is duplication, and the fix is one helper in `AppTestBase`.

That helper launches the app and asserts the splash is `MainActivity`. It waits for both the cid and the course rows, idles four seconds, asserts the splash is finishing, and follows it. It has a generic return type, so this test can take a `TabActivity` directly without a cast. I can't leave the copy in this test or keep `later(4)`, because then the variants remain. Replacing the fragment test's copy removes the `TestDb` and `PracticeDbHelper` imports here.

The wait is now stricter, since it also needs the stub server to register the device. The test should still see two practise entries once the tabs open.